The loading screen still depends on the old static LoadingTips helper and on ToastUtil. Elsewhere the code now takes tips from the question package's provider and shows messages through the newer tip utility. The loading fragment should use the same sources so tips and error messages match the exercise screens, and so the old classes can be retired.

Right now LoadingFragment fills contentText from LoadingTips.getTip(), which takes no arguments. When pageKemu or taskType is -1, or topic is null, it logs the bad parameters, shows a red toast through ToastUtil.show with the drawable R.drawable.supertoast_red, and finishes the activity. ExerciseWebFragment already imports LoadingTipProvider from com.dralera.android.question. So this fragment is the one still on the old helpers, and it will probably break once those helpers move or are deleted.

I'll switch the tip to LoadingTipProvider.getTip(getActivity()). The provider needs a context, probably to read tips from resources, so I have to pass the activity here. This code runs inside view setup, where getActivity() should be non-null, but that is worth checking. For the parameter-error path, TipUtil.show should take the same message and drawable that ToastUtil.show took; I still need to confirm its signature matches. A test should check that a tip string gets set, and that bad parameters still show the red message and close the activity.